In PlayListPopup and SpeedPopup, the popup background is set with the bare hex literal 0x00000000. Readers have to decode it to see that it means a fully transparent background. The code should state its intent plainly, with no change to how either popup looks or behaves.

Today PlayListPopup sets its background to a ColorDrawable built from the raw int 0x00000000. That gives a fully transparent background. A drawable is still needed there because the popup is focusable and relies on outside-touch handling. The literal works but reads as magic. SpeedPopup repeats the same line and carries a comment saying it follows the playlist popup's outside-tap rule. The two should stay consistent, so I'm updating both together.

Android already provides Color.TRANSPARENT, whose value is exactly 0. Swapping it in changes nothing at runtime. I'm keeping the ColorDrawable rather than passing null, because I don't want to risk changing how the popup reacts to outside touches. Each file needs the android.graphics.Color import. There is no behavioural edge case. The check is a manual one: both popups still render transparent, and dismissal on an ACTION_UP outside ll_pop's vertical span is unchanged.